The helper that decrypts the shared flag-source string has a different name in different flag classes. It is decryptEncrypted in lg and lh, and decryptUriString in lm, ln, kh, ki, ko and kn. Give it one descriptive name everywhere so the classes read alike. Behaviour must not change.

In lg, the static initializer builds its FlagFactory from sourceUri(decryptEncrypted(...)). decryptEncrypted does nothing more than call DecryptString.decryptString. The same pattern appears in lh and in the other flag classes, but in the others the helper is called decryptUriString, and its purpose is unclear from the call site. The name decryptEncrypted says nothing useful at all. Every one of these classes passes the same encrypted literal, so I want one name for the helper: decryptSourceName. I will keep one public static helper per class rather than calling DecryptString.decryptString directly, because that keeps each class's shape the same and keeps the diff small. It also avoids touching decryptName or the other per-flag helpers.

The helper is public static, so code in other classes could call it by its old name. Renaming it in only some classes would leave the set inconsistent, so I need to check callers across the project and update the remaining classes as well. A test should show that each class still initializes, and that its flags keep the same names and defaults, for example true for lg's f0cc175b9.